The event type criteria labels its two levels "Operating system name" and "Operating system version", which is wrong for event types; they should read "Event category" and "Event type". Also, equal `AlertTypeCriteriaData` values are not found in hash-based collections, so lookups silently miss.

`EventTypeCriteria.getLevelLabelInfo` takes both level labels from the OS name and OS version bundle keys, probably copied from a device criteria. The test `levelLabelsComeFromTheBundle` asserts those OS strings, so it currently locks in the wrong labels. I am pointing the criteria at the event category and event type bundle keys, and I will update the test's expected English list to match. I still need to confirm that the bundle defines those keys with exactly "Event category" and "Event type", or the test will fail.

`AlertTypeCriteriaData` overrides `equals` without `hashCode`. Its equality ignores the first constructor argument, since ("a","7") equals ("b","7"), so any `hashCode` must be built only from the alert ID and category ID that `equals` compares. The category can be null, as the "null|7" value string shows. A null-tolerant `Objects.hash` handles that. Rather than comparing hash codes directly, the test should put one object in a `HashSet` and check that an equal one, built with a different first argument, is found. That covers the real way the bug shows up.